When a Google sign-in attempt on the login screen fails or is cancelled, the loading overlay stays on screen indefinitely and covers the login button, so the user cannot try again without restarting the screen. Every way an attempt can end should take the overlay down.

The click handler on the Google button shows `frameLayout` first. The comment there says the offline branch, the data callback in `updateUI` and the Volley error listener each hide it again. Two endings are missing from that list. One is the `ApiException` catch after the sign-in result comes back: it only logs "Google sign in failed" and leaves the overlay up. The other is the method whose `if` wraps the Firebase data listener, probably `updateUI` with a null check on the user. It has no else branch, so when nothing usable comes back, nothing hides the overlay either.

I could hide the overlay centrally, for example in `onActivityResult` before branching. But that would drop it while `firebaseAuthWithGoogle` and the backend post are still running. So I hide it right at each terminal point instead: in the catch, and in a new else branch. I also extend the comment so the list of exits stays accurate. A test should drive a failed sign-in and assert the overlay is `GONE` afterwards. It should also check that the overlay stays visible during a successful flow until the data callback runs.